Two tests in DrinkWaterTest check the total shown in the posted drink-water notification, and each repeats the same three lines. They fetch the notification from the notification manager, inflate its content view, and read the drink-number text. The copies differ only in which activity supplies the notification service. That makes the tests harder to read and means any change to how the notification is inspected has to be made twice. I want both tests to read the notified total the same way, in one line, while asserting exactly what they assert today.

Right now the test that adds 300 ml through the popup and the test that toggles sb_notification on the remind fragment each inspect the notification inline. They use shadowOf on the NotificationManager, call getNotification with AppContent.Notification_DrinkWater, apply contentView into a FrameLayout built on the application context, and compare the text of tv_drink_number. The first test gets the manager from main, the second from screen. Everything else is identical, so the duplication is the only problem. Nothing about the behaviour under test is wrong.

I'll pull this into a private static helper that returns the displayed text as a String. Each call site then becomes a plain assertEquals against added or "300". Making it static means it can't depend on a particular activity. So it should get the notification service from RuntimeEnvironment.getApplication() and not from main or screen. I expect this to be equivalent in Robolectric, because the activity's and the application's NotificationManager probably share the same shadow state. That is the one assumption I'm leaning on, and both tests will check it once they run. Passing the activity in as a parameter would also work. But it adds noise for no gain, since the inflate step already uses the application context.

Returning the string, rather than having the helper assert, keeps the expected value visible at each call site. It also lets a future test compare against something else. The helper still assumes the notification exists. If nothing is posted, getNotification probably returns null and the call fails with a NullPointerException rather than a clear assertion. That matches the current inline behaviour, so I'll leave it as is.

No production code changes. The test file needs nothing new beyond what it already uses, since it already references Notification, NotificationManager, Context, View, FrameLayout, RuntimeEnvironment and shadowOf. Both tests should keep passing with the same expected values: the sum of 300 and the prior number after the popup, and "300" after enabling the reminder switch.